Vertical runs have no way to carry a widget's text baseline, so baseline-to-baseline alignment cannot be resolved. Runs also refer back to their owning widget through an unclearly named ConstraintWidget2 type. Runs should expose a resolvable baseline and point to the layout widget they belong to.

Today ConstraintWidget, the run of one orientation, has a start anchor, an end anchor and a Dimension, all resolvable. Its container is typed as ConstraintWidget2, which is unclear and does not match the widget model the rest of the solver is moving to. That model is LayoutWidget, which holds size limits, biases, ratio, percents and one horizontal and one vertical run. Baseline constraints, which are anchor type 5 on ConstraintAnchor, have no node on the run that dependents could wait for. I'll add a final baselineAnchor, a ResolutionAnchor built with this run, next to startAnchor and endAnchor. I'll note that only vertical runs read it, instead of making a separate vertical subclass. I'll also retype container and the constructor parameter to LayoutWidget.

The retype touches every subclass constructor, ChainSegment among them, and ParentNode's children array, so those change along with it. The critical-path walk in computeLatestTime and computeEarliestTime only checks startAnchor and endAnchor, so a baseline anchor should just act as an ordinary dependent there. That probably still needs a check. A test should pin down that the baseline anchor's run is its own widget and that it starts unresolved. It should also check that resolve(offset) sets resolvedOffset and marks the anchor resolved.